Sign-up has three problems. Returning from the code screen re-runs the old phone-check result and sends the user forward again. Old field errors stay visible after the field is fixed. The form can be submitted with no governorate when the list never loaded, e.g. offline. Back should leave the form in place, only the current error should show, and a governorate should be required.

In SignUpFragment, observeData observes viewModel.checkPhone as LiveData. When the user goes back from the OTP screen, the fragment's view is made again and the observer is attached again. LiveData then hands it the last value straight away, so the old success result runs a second time and acts as if it were new. I don't want to reset the LiveData or add an event wrapper in the view model, which other code may rely on. The lighter fix is to note the value that is already there when observeData runs, and skip it by identity (===) in the observer. A new check creates new Resource objects, so those still act.

In validate, the checks stop at the first failure but never clear errors left by an earlier attempt. I'll set the name, phone and password layout errors to null at the start. I also need a governorate check. When the list hasn't loaded, governmentSpinner has no items, so selectedItemPosition is below 0. That case should show a governorate_is_required toast and return false, so no code is sent. The string resource is new, and ProfileFragment needs the same guard. Tests should cover three cases: offline sign-up shows the toast, stays on signUpFragment and sends no code; back from otpFragment stays on signUpFragment; a phone check with no body ends in an error.